When a store's download info has no introduction, the company profile screen goes straight to building the introduction text and probably crashes on the null value. A missing introduction should simply leave the introduction text as the layout defines it, so the screen still opens and shows the other details.

Right now CompanyProfileActivity always calls setText on tv_introduce. It builds the text from four spaces plus storeDownloadInfo.getStore_introduce(), after a chain of replace calls. Those calls turn escaped breaks into newlines, turn escaped non-breaking spaces into carriage returns, and strip the paragraph tags. If the server leaves the introduction out, that chain runs on null and most likely throws. The phone line just below already has a TextUtils.isEmpty guard that leaves the layout text alone. I'll use the same guard for the introduction so the two fields behave alike. Defaulting the text to an empty string would wipe out whatever the layout provides, so I won't do that.

An empty string is also skipped, so no text made of four spaces gets set. Text that is present is converted exactly as before. The other copy of CompanyProfileActivity needs the same guard. A test should check that the layout text survives a null or empty introduction, and that a sample such as &lt;p&gt;Hi&lt;br /&gt;there&lt;/p&gt; still comes out as four spaces, Hi, a newline and there.